In the reward history screen, the injected reward adapter outlives the fragment's view. Each time the view is recreated, for example after navigating away and back, another load-state listener is attached and the old ones never go away. Stale listeners keep updating old bindings and re-trigger error handling. Likewise, each call to load the reward list for a redemption type starts a new collection while the previous one keeps feeding the adapter. Only one listener and one active list collection should exist at any time.

Today `onViewCreated` calls `rewardAdapter.addLoadStateListener` with an anonymous lambda. That lambda captures `safeBinding`, toggles `llNoData`, and calls `handleErrorCase` on errors. The `RewardAdapter` is field-injected through `@Inject`, so it probably lives longer than a single view. Every view recreation therefore stacks up one more listener. Old listeners still hold their captured bindings and run error handling again. Separately, `loadRewardList(type)` launches a new coroutine in `lifecycleScope` that calls `collectLatest` and `submitData`. The fragment's lifecycleScope is not cancelled when the view is destroyed, and a new type selection does not stop the earlier collector. Two flows can then push data into the same adapter.

For the listener, I'll keep a reference to it in a nullable `loadStateListener` field. Before adding the new one, I remove any previous listener, then store and add the new one. That's simpler than restructuring how the adapter is provided, and it keeps the existing captured-binding behaviour. For the list, I'll keep the returned `Job` in `rewardListJob`, cancel it at the top of `loadRewardList`, and assign the new job with `.also`. The function still returns the `Job` to callers. Cancelling first means only the most recent type's paging data is ever submitted. Changing the scope would widen the change more than needed.

Neither field is cleared in `onDestroyView`, which would need a separate look. I'm not adding that now, since replacement on the next view creation or load already covers it. A test should recreate the view and assert that a load-state change invokes handling exactly once. It should also call `loadRewardList` twice and verify that the first job is cancelled.